The album test for a VIP user reloading an album drives the reload by clicking the HD-mode control, which is not visible to a VIP user, and it waits on the album's browse counter instead of on anything the user sees. The row lookup helper can also fail for rows outside the first layout pass. The tests should follow the real on-screen flow and wait on visible state.

In the VIP scenario the test opens album 4 as a VIP account, clicks `layout_look_hd` to force a reload, and waits until `browseCount` in `Db.albums` reaches 300 + 2, then 300 + 3 after marking the album bought. That control is not meant to be used by a VIP user, so clicking it describes a flow that cannot happen. Counting browses is also an indirect sign that a load finished. I want to assert instead that the control is `View.INVISIBLE`, then call `b.post()` directly, as the activity does when it reloads after a VIP purchase. I then wait until `dialog()` is no longer showing, which means the reload is done, and check that the pager still has 6 pages, so the locked pages were not added a second time. After adding album 4 to `AlbumApi.bought`, I move the pager to item 3, post again, and wait until `pageLocked(pages(b))` is false. That pins down what matters to the user: the page they are on opens up once the album is bought.

Separately, `row()` measures and lays out the RecyclerView, then asks for the view holder at a position. If that position lies outside the first layout pass, `findViewHolderForAdapterPosition` probably returns null. I make `row()` scroll to the position first, so that rows further down the list can be reached reliably.